When a fan follows a full baseball league in the settings screen, the recommended teams and recommended players screens should offer that league's teams and players. Nothing checks this today. That leaves a gap: baseball users could get empty or unrelated recommendations after following a league, and the regression would go unnoticed. A test should cover the baseball path as the existing cases cover other sports.

The recommended-teams tests already drive the settings menu: open a row with menu(setting, position), follow things with tapRow, then read the list with Screens.visibleTexts and check it with assertShows. An existing case asserts that people like "Marcus Reed" and "Jordan Blake" appear, but no case covers baseball. I want a test that mirrors a real fan. It clears the first-time flag, lets WelcomeActivity store the info update and move on, and calls unfollowAll so earlier follows cannot leak in. Then it opens the leagues row at position 13, switches to baseball with R.id.bsButton, follows "Continental Baseball League" and goes back.

After that it opens the teams row at 14 and the players row at 15. Both read R.id.teamPlayerListView, and I expect "Hangang Tigers" and "Busan Gulls" among the teams and "Kang Minjun" and "Jung Hoyeon" among the players. League 426 is the fully covered baseball league that settings count, so I note that in a comment for whoever reads the fixture later. A short Screens.idleFor(300) after onBackPressed lets the follow settle before the next screen reads it. The same stub data probably feeds the new baseball stats test for league 426, so the fixture has to stay consistent across both.